In the top-up routine `quancunApply`, the locals holding card replies have names that mislead. `rr` and `rr1` say nothing about which file they select. `atr` suggests an Answer To Reset, but it holds the reply to selecting 3F00 and is later overwritten with other replies. Anyone reading the APDU exchange has to trace each value to learn what it is. I want names that say what each reply is, so the routine is easier to follow and review. What it sends to the card, checks and shows must stay exactly as it is.

The method sends select 00A40000023F00 and keeps the reply in `rr`, with its hex in `atr`. It then selects 3F01 into `rr1`, with hex in `atr1`. Next it reads with 00B095001E into `ret` and stops with a toast when the hex lacks "9000". It then reassigns `atr` to the hex of `ret` and checks that the last four characters equal "9000". Later it sets `atr` to "\n<< " plus the hex of the reply to 0020000003123456. So `atr` is not an ATR at all. It is a general "latest reply" slot, and the opaque names hide that.

I am only renaming, not restructuring. `rr` becomes `mfReply` and `rr1` becomes `appReply`, naming the 3F00 and 3F01 selects they answer. `atr1` becomes `appReplyHex`. `atr` becomes `reply`, because it really is reused for successive replies. I could split it into one variable per command, or drop values that look unused such as `appReplyHex`. Either would go beyond a naming cleanup and make the change harder to check, so I am leaving them for later. The commands, the order they are sent, the "9000" checks, the toast texts and the early returns all stay the same.

The main risk is a stale reference. The method goes on past the last read with 00B0950A0A, so I still need to check the rest of `quancunApply` for any leftover use of `atr`, `atr1`, `rr` or `rr1` and rename each one the same way. These are locals, so nothing outside the method should be affected. A test should show that the same APDU sequence goes to a mocked IsoDep and that the same toasts or results appear. For example, it should cover a first read whose reply lacks "9000" and a full run where every reply ends in "9000".